In the inspection forms, once an answer has been picked in a spinner, choosing "Not Verified" again does not take effect. The stored code keeps the previous answer instead of going back to "0". Inspectors cannot undo an answer, so records can report an item as checked when it was left unverified. Selecting "Not Verified" should save "0".

In SickVehicleRegister, the item listeners for sp_q54, sp_q55 and sp_q56 write String.valueOf(position) to their _db field only when position is not 0. Position 0 is the "Not Verified" entry. So after a real answer is picked, re-selecting it leaves the old non-zero code in place, and the field can never return to "0" from the listener. The existing comment even describes this as intended. I could special-case position 0 to write a literal "0", but position 0 already maps to "0" through String.valueOf. Dropping the guard and always assigning is simpler, and it keeps one rule for every question. The field's initial value probably stays "0", but that is worth confirming.

The same guard exists in SickLine, FireDrill, SafetyMeetingRegister, Gaurd, ReadingRoom and FogSignalRegister, and probably in other forms too. Each of these needs the same fix, and the old comments need rewording. A test should select a real answer and then "Not Verified", and check that the saved code is "0". It should also check that each spinner changes only its own field.